Saving the QR code from the QR-code popup currently crashes. Tapping save tries to capture the QR card area, but that view is never looked up, so a NullPointerException is thrown before anything is saved. The save should capture the card, write it to the photo album as a JPEG, close the popup and show the "saved" tip.

In EwmImgPopup, the cl_qrc_bg property's getter simply throws NullPointerException, and its comment says as much. So saveQrCode fails on its first line, and the popup never closes and the toast never appears. The fix is to resolve the view from the inflated pop_ewm_img layout by its id, cl_qrc_bg. A getter that calls findViewById is enough here, since the popup's content is inflated before a save can be triggered. This needs a check that the id actually exists in that layout.

The helpers in use, imaging.ImageUtils with saveToAlbum and viewToBitmap, and ToastUtils.e, are unclear. Other files in the project are moving to the blankj utilcode ImageUtils and ToastUtils.showShort, so I'll use ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort here too. A test should confirm that tapping save no longer crashes, that a JPEG lands in the album, and that the popup dismisses with the tip shown.